On the transformer list screen, tapping the sort menu item flips the sort order and refreshes, but the request never carries that order, so the list comes back the same. It should behave like the circuit list: toggling sort asks the server for the other order.

ElecTransformerActivity keeps a sortOrder field that starts at "DESC" and is toggled by the sort menu item, which then triggers a refresh. The request built in fetchPage sets the name from the search box and the device type sids, but never sets the sort. The field's own comment admits the load path does not read it, so toggling has no effect on what the server returns. The fix is to pass sortOrder into params with setSort alongside the other parameters, so each refresh reflects the current toggle. I also need to update the field's comment so it says fetchPage sends the value.

For coverage I'm adding a test next to circuitSortAsksForTheOtherOrder. It opens the transformer screen from the llTransformer tile, waits for the recycler to show two names, and then asserts with sortSends that toggling sends "ASC". That is the opposite of the default "DESC", so the test fails while the parameter is still missing.